ChannelMonitor no longer matches the session and host classes it depends on. Their members have been renamed or reorganised, so the monitor reaches fields and accessors that no longer exist. Recording, race-count tracking and channel loading need to work again against the current session and host layout, with no change in behaviour.

ChannelMonitor reaches into the session object in three places. When only a session is passed in, it gets the manager with getStorageManager(). It reads the race count through session.sessionData.index. For loads, it takes a ValueHolder from session.host.value and casts its executor to a Scheduler. The session type has been reshaped: the owning manager is now returned by getOwner(), the index sits directly on the session, and the host exposes its holder as scheduler. That holder's relevant slot is second, and it holds a ChannelCache, which is what AsyncResult.submit receives. SessionVideoAction gets a similar member rename against its presenter, so this looks like a coordinated update across callers.

I'm only repointing these accessors and keeping the logic unchanged. The null handling in the constructor stays as it is, so a missing manager still leaves trackingModel null. The recorder publishing check on raceCount is also untouched. I still need to confirm that ChannelCache is accepted by AsyncResult.submit alongside Guard7TaskSpec. A test should check that a session-only construction picks up the owner as manager, that raceCount reflects the session index, and that a load submits to the cache and registers its callback in pendingLoads.